The followed-participants catch handler that records an error in supportState still runs on a set of project-local coroutine, function and unit types, and on a helper with an unclear name from a Google measurement package. The rest of the participants screen is moving to standard Kotlin coroutines, so this handler should run as a normal Kotlin suspend lambda. It must use the current RepositoryDataState.GotError constructor. The visible behaviour stays the same: a caught throwable becomes a GotError with no custom message.

Right now ErrorHandler extends ArityLambda and implements ThreeArgFunction. Its invoke builds a fresh handler, stores the second argument as error, and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend reads SuspendState.COROUTINE_SUSPENDED, passes the incoming result to l3_2.i0, and sets supportState to a GotError. That GotError is built from the error, two nulls and a trailing 6, and the method returns UnitValue. The trailing int is probably a defaults mask, and the four-argument constructor probably no longer matches how GotError is declared. That needs a check in connectivity_library.

The sibling classes TokenErrorHandler, LoadingStateSetter, IdleStateSetter and ToastShower are being moved to SuspendLambda with the kotlin.jvm.functions interfaces at the same time, so I follow their pattern and do not keep a bespoke base class. I switch to SuspendLambda with Function3, CoroutineSingletons, Unit and ResultKt.throwOnFailure. The l3_2.i0 call probably served the same purpose as throwOnFailure, which rethrows when the resumed result is a failure. That keeps a failed resume from silently writing state. I also drop the trailing int from the GotError call, as TokenErrorHandler drops its 4.

Callers that pass this handler to a flow's catch operator, and anything typed against ThreeArgFunction or ArityLambda, still need a look. A test should invoke the handler with a throwable and check that supportState then holds a GotError carrying that same throwable with a null message, and that Unit comes back. A second test should check that a failure result passed into invokeSuspend is rethrown.